Reporting a post from either main feed is broken. A parent reporting a teacher's post on the kindergarten tab, or the principal reporting a parent's post on the circle tab, goes through the more menu to the report screen, picks a reason and submits. The report does not reliably reach the backend tied to the post it was about, so moderators cannot act on it. Reports from both feeds should carry the right post id and be stored with the chosen reason. Submitting with no reason chosen should still be refused with the "请选择举报原因" prompt and store nothing.

Both feeds build the report intent the same way. KindFragment and ComHomeFragment each show a HideMenuPopWindow from the more button, and its setPopClick callback dismisses the popup and starts CirCleReportActivity with a "contentid" extra. That extra is put straight from getContentid(), which the feed rows hold as a number. My test helper compares it with Integer.parseInt, so I take it to be an int. The existing tests for the report screen build their own intent, and that probably hides the problem. The screen most likely reads "contentid" as a String. An int extra read that way comes back null, so the submitted report loses the id of the post it is about.

The smallest fix is at the two call sites: put the id as a string (getContentid() + ""), so it matches what the report screen expects. I could instead change CirCleReportActivity to read an int. That would break any caller that already passes a string, and I still need to check how the screen's other entry points build their intents. Keeping the screen's contract and fixing the two feed fragments is less risky and keeps the change local to the bug.

I want tests that drive the real path, not a hand-built intent. The path is: sign in through HomeScreensTest.signInToHome, get the second tab's feed with CirclePagesTest.feed, and find the row whose CommunityListResponse contentid matches. I use PhotosTesting.rows to load rows one at a time and walk forward until the id matches, rather than assuming a position. Then I click R.id.com_more on that row's view and find the latest popup window through Robolectric's shadow. I click its R.id.report_bt and pick up the started CirCleReportActivity with PhotosTesting.open. A helper for this keeps both tests short.

The main test loops over two users, a parent (13800002001 reporting post 5001) and the principal (13800003002 reporting post 5002). That covers both KindFragment and ComHomeFragment, on the assumption that each account's second tab shows a different one of them. I still need to confirm that in the stub data. For each user it waits until the reason list has 3 entries and picks position 1. It submits, then checks the "我们已经收到您的举报，我们会尽快处理，谢谢您的配合" toast. It also checks that the backend's "reports" collection has a record for that contentid whose rpttypename is "色情低俗". That last check is what pins the fix: before it, there would be no record keyed by the post id.

The second test covers the empty case. It opens the report screen from the feed the same way but submits without choosing a reason. The toast must be "请选择举报原因", and server.find for contentid 5001 must return null. This guards against the fix, or later changes, letting an unchosen reason go through. The new tests need imports for RecyclerView, CommunityListResponse, AppMainTActivity, and the toast, open, rowView and rows helpers.